The create-function classes in the sports tracking data manager declare their result as an unclear type, `f0`, imported from an unrelated articles package. Callers get no clear reactive contract for agreement creation. These functions should expose a standard RxJava single-value source, so they compose cleanly with the rest of the reactive code.

Right now `CreateAgreementFunction` implements `Function1<String, f0<out StdAgreement>>`. Its `invoke` builds a `StdAgreementPost` from the class's own fields and returns that odd `f0` type from `com.torrodex.coach.articles.s21`. The name says nothing, and that package has nothing to do with sports tracking data. The real contract is "produce one StdAgreement asynchronously," which is exactly `io.reactivex.SingleSource`. I'll swap the import and use `SingleSource<out StdAgreement>` in both the supertype and the override. The body and the positional argument order of `StdAgreementPost` stay untouched. I'm choosing the interface `SingleSource` over the concrete `Single` so that whatever the manager call returns still satisfies the signature. That expression's type probably needs a quick look to confirm it fits.

The same replacement applies to the sibling create and update functions for measure, webhook, goal, POI, storage, route, equipment and favorite, and to `MeasureGoalUpdate`. Any consumer that flatMaps these functions should then type-check against `SingleSource` and needs checking. A test should call `invoke` with a user id and assert that the emitted StdAgreement comes from a post carrying that id in last position.